The custom phrase and clipboard keyboard still talks to its two list containers through their older setter methods and a data reload call. It needs to use the containers' current interface so the keyboard builds again and keeps behaving the same: the "all items removed" callback still fires, a clipboard tag still opens the custom phrase tab, and both lists still refresh on relayout.

Right now the keyboard wires `clipboardListContainer` and `customPhraseListContainer` by calling `setOnAllItemsRemoved` with the shared `onAllItemsRemovedCallback`. It calls `setSwitchCustomPhraseTag` with a lambda that runs `selectTab(1, animate = true, requestFocus = true)`. In `relayoutKeyboard` it calls `reloadData()` on both lists before applying the skin and rebinding the empty views. The containers probably expose these hooks as assignable properties now, `onAllItemsRemoved` and `switchCustomPhraseTag`, plus a `refresh()` method, so the old calls no longer match. I still need to confirm that in the container class.

I prefer assigning the properties directly over putting setter shims back on the container. Shims would keep two ways of doing the same thing. The lambda and the shared callback stay as they are. The click listener, the sound-effects flag and the order of work after the list refresh in `relayoutKeyboard` also stay unchanged. The main thing to check is that `refresh()` really reloads the data the way `reloadData()` did, and does not only redraw. Otherwise a relayout after a skin change could leave stale items on screen. A test should show three things: after `relayoutKeyboard`, both lists show current data; emptying either list fires the shared callback; and tapping a tag in the clipboard list selects the custom phrase tab.